The splash screen, like several other screens, calls the response parser with bare numbers (1 for authentication, 2 for login, 6 for districts). It clears the user table by passing the literal string "user_detail". Comments carry the meaning: "Parser type 2 handles the login response", "type-6 parse". The code is hard to read, and a mistyped number or table name fails silently, since the parser returns unknown ids unchanged. I want every call site to say which API response or table it means through shared named values. The behaviour must stay exactly the same.

Right now the splash screen decides between parsers with magic integers. The authentication token response goes through fun_parseResponseStr_Handler with 1. The login response goes through with 2. The district list goes through with 6. When login is not enabled, or the login check fails, clGetDB.deleteTableQuery is called with the string "user_detail". The meaning sits only in comments such as "Parser type 2 handles the login response" and "filled by the type-6 parse". That is brittle. CL_RequestHandler hands back any id it does not know unchanged, so a wrong number produces no error at the call site. The failure probably shows up only as a ClassCastException at the cast, or not at all.

The ids already have a natural home. The request ids in CL_Urls line up with the parser ids, running from INT_AUTHENTICATION_API through INT_DISTRICT_API. So callers should pass CL_Urls.INT_AUTHENTICATION_API, CL_Urls.INT_LOGIN_SAVE_API and CL_Urls.INT_DISTRICT_API. I could expose the local finals inside fun_parseResponseStr_Handler instead, such as PARSER_LOGIN_SAVE. They are declared inside the method, though, so callers cannot reach them, and making them public would give the same number two names. I will leave them as they are and change the comment in the handler. It will say the values equal the CL_Urls request ids, not that callers must pass bare numbers. For table names, CL_GetDB already owns the column constants such as COL0_USER_DETAIL_NAME. The table name constant TABLE_USER_DETAIL belongs there as well.

With the constants in place, the comments that explained the numbers become redundant. I will trim the login comment so it keeps only the note about a null response leaving the previous clLoginModel in place. I will also reword "type-6 parse" as "district parse". I need to be careful that each constant's value equals the old literal. In particular, CL_Urls.INT_LOGIN_SAVE_API must be 2 and CL_Urls.INT_DISTRICT_API must be 6. If not, the login or district parse quietly goes to the wrong parser. The same applies to TABLE_USER_DETAIL, which must be exactly "user_detail".

Other callers follow the same pattern, so I will update them together. CL_SearchActivity uses 1, 3 and 5 and needs a CL_Urls import. CL_SearchResult_Detail uses 1 and 4 for parsing and 1 for the club detail table in insertQuery and deleteRowQuery. CL_Favorites deletes with 1. CL_Settings deletes "user_detail" and inserts with 2. CL_Setting_NearMe uses "NearMeSettings" and 3. The insert and delete ids get their own CL_GetDB names, ID_CLUB_DETAIL, ID_USER_DETAIL and ID_NEAR_ME, alongside table name constants such as TABLE_NEAR_ME_SETTINGS. In the same spirit, the calendar end time can use DateUtils.HOUR_IN_MILLIS in place of 60 * 60 * 1000. Any remaining literal call sites still need a search.

Edge cases keep their current handling. The district success check still reads the static CL_Parser_District.arrlst_District, not the returned list. A null response still skips parsing. A null clLoginModel is still dereferenced in the log line after the login block, exactly as before. I am not touching any control flow.

A test should pin down the constant values: each CL_Urls id equals the parser id it replaces (1, 2, 3, 4, 5, 6), and TABLE_USER_DETAIL equals "user_detail". It should also check that fun_parseResponseStr_Handler with CL_Urls.INT_LOGIN_SAVE_API returns a CL_Login_Model, and with INT_DISTRICT_API fills CL_Parser_District.arrlst_District. A deleteTableQuery with TABLE_USER_DETAIL should still empty the user table.